The private helper that collects the Java projects referenced by a root project, computeReferencedJavaProjects, is harder to read than it needs to be. Its variable names are vague: javaProject holds the root's Java project and javaProject2 the one being inspected. It also builds a one-element array just to loop over it. I want it tidied so its intent is obvious, with exactly the same results for every caller.

Right now the method creates a Java project for root and returns early if it is null or does not exist. It then does the same for the project being inspected and reads that project's resolved classpath. For each project-kind entry it takes the path's last segment as the project name. It does this only when the inspected project is the root or the entry is exported. The name goes into a single-element array, and the method loops over it to look up the workspace project, add it if new, and recurse. The behaviour is fine. The problem is that javaProject and javaProject2 hide which is the root and which is being examined, and the array loop suggests there could be several names when there is only one.

I'll rename the root's handle to rootJavaProject and call the inspected one javaProject. I'll keep the same null and existence checks in the same order so the early returns do not change. The array and loop become a direct lookup, using referencedProject instead of project2. The contains check before adding still guards against cycles between projects. A quick test should confirm that exported entries of transitively referenced projects are collected, that unexported ones are collected only from the root, and that mutually referencing projects still terminate. Similar renames elsewhere, such as the placeholder names in the AST utilities, fit the same cleanup.